The handler that applies a changed next review time starts its IO work through an opaque builder call with a magic trailing argument and a null start mode. Launches across these handlers should read as ordinary coroutine launches with an explicit dispatcher and start mode, so they are easier to read and maintain.

Right now, when the Triple's c value is accepted, NextTimeChangeHandler computes nextTime as that value plus the truncated now (oldTempTime). It then starts CardMemoryAdjustFragment$onViewCreated$2$1$2$1$1 through BuildersKt.c. That call takes the viewModel6 scope, Dispatchers.getIO(), a null start argument and a trailing 2. The 2 is probably a default-argument mask, and what it means is unclear from the call. The call should instead be BuildersKt.launch with the same scope, the IO dispatcher and an explicit CoroutineStart.DEFAULT, which needs a new import. I am making the same edit in every handler that uses this pattern. Where a handler passes DefaultIoScheduler.d, I replace it with Dispatchers.getIO(), so they all use one form.

The behaviour should not change. The scope, dispatcher, coroutine arguments and the error-hint branch stay as they are. I still need to check that this launch overload exists with this parameter order. A test should confirm that a valid change still starts the update on IO with the same nextTime and oldTempTime, and that the error branch starts no job.